The home screen's tab setup passes raw numeric resource ids as the content-view argument of each tab item's initWidth call. Those literals are opaque and silently break whenever the generated resource table renumbers, which can leave a tab pointing at the wrong view or none at all. The tabs should refer to their content views by named resource references, so that the wiring stays readable and holds up across rebuilds.

Right now HomeActivity sets up the message, contact, homework and me tabs by calling initWidth with a tag id, an icon drawable, a label, and a hard-coded integer for the content view. The tag and icon arguments already use TAB_* constants and R.drawable references. The fourth argument, though, is a bare number that means nothing to anyone reading it. It is only correct as long as the generated R values never shift. Other screens have the same literals in @OnClick annotations, setContentView, getString and drawable arrays, so the same cleanup is probably needed throughout the project.

I'll replace each literal with a named R.id, following the existing naming pattern: home_tab_item_message_content_view, home_tab_item_contact_content_view, and so on. This is better than adding local constants because the R reference ties each tab to its resource at build time. I need to confirm those ids really exist in the home layout and point to the intended content views. Otherwise the build fails, or a tab shows the wrong panel. The first argument has to stay the TAB_* constant, because onLayoutTabItemSelected copies it into selectedTab. A test should select each tab and check that the matching content view appears.